There is no test for the two safety actions on the main screen once a driver is on the way. One is sharing the trip and the other is calling for help. A regression could stop the share text from naming the car, or stop the SOS from reaching the server, and nothing would catch it. The user-visible behaviour needs to be pinned down. Sharing should offer text that includes the car's plate number. Confirming the help request should end with the app showing "报警信息已发送".

The existing tests in NewMainActivityTest sign in, open the activity, and drive the order flow through BackendServer. The last one waits for a notice text. None of them reach the point after a driver accepts. I want a test covering J26 and J27. It signs in, routes the server's push messages back into the app, places an order, has BackendServer.driverAccept it, and waits until tv_order_share is shown. Routing means a push listener that posts a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast onto the main looper, which is how the driver panel probably appears. I read the plate from openOrder().getCar() rather than hard-coding it, so the test checks the text against the order's actual car. Clicking share starts a chooser. I unwrap its EXTRA_INTENT and assert that EXTRA_TEXT contains the plate, using the text itself as the failure message.

For SOS I idle the main looper for two seconds first, because the help button may not be ready right after the panel shows. That is an assumption worth confirming. Then I click tv_call_help, press the positive button on the latest AlertDialog, and wait through TestBackend.waitFor until the view tree shows "报警信息已发送". That message is the proof that the request reached the server.

When I dump the view tree while debugging, StartApp's print treats View.NO_ID (-1) as a resource id, because -1 shifted right by 24 is nonzero. It also needs a NO_ID check so that unnamed views print without an id name.